The parameter and local names in the KMS implementation do not match what the values are. A timeout is called `forceOnline`. A working key is called `panDigits` in one place and `initialVector` in another. A PIN block format is called `keyUsage`, and in `startPinInput` the key algorithm and the block format carry each other's names. Anyone reading or changing this code, or following a value from the public GEDI methods down to the WPOS calls, is misled. The names should say what each value is and agree with the corrected GEDI interface, and behaviour must not change.

Today the KMS class passes values through several private layers, and the names on the way say the wrong thing. `GetPINBlock` hands `mStControl.globalTimeout` into `getPINBlock`, where the parameter is called `forceOnline`. That value goes on to `startPinInput` and `startPinInputDUKPT` and finally into `mWPOS.startPinInput` or `startPinInputForIPEK` as the first argument. The byte array named `panDigits` is the key data given to `updateKeyWithAlgorithm` under `Core.KEY_REQUEST_PEK`. The same holds for `initialVector` in `encryptData`, which is given to `updateKeyWithAlgorithm` under `Core.KEY_REQUEST_DEK`. The separate `ivIn` is what acts as the IV. So both are really a working key.

The worst case is `startPinInput`. Its parameter called `keyUsage` receives `wposKeyType`, which is the result of `getWposKeyAlgorithm`, and is passed as the algorithm to `updateKeyWithAlgorithm`. Its parameter called `keyAlgorithm` receives the result of `getWposPINBlockFormat` and is passed as the format argument to `mWPOS.startPinInput`. The names are swapped relative to the values. The chain of misnaming goes further:
- `getPINBlock` calls its block type `keyUsage`.
- `getWposPINBlockFormat` switches on a parameter named `keyUsage`.
- `getWposKeyType` switches on a parameter named `keyType`, although it maps usages to request kinds such as `Core.KEY_REQUEST_DDEK`.
- `getKeyName` builds the key name in a variable called `keyAlgo`.
- `SavePlainKey` spells its local `keyname`.

I rename rather than reorder. `GediNative` forwards native calls to the GEDI interfaces by position. Changing any parameter order here would silently change what native callers are sending, so every position stays exactly as it is.

The names I choose are `timeout`, `workingKey`, `blockType`, `wposKeyAlgorithm`, `wposPINBlockFormat`, `pinBlockFormat` and `keyName`. I take them from the GEDI declarations where they exist, for example `GetPINBlock(keyType, keyIndex, workingKey, blockType, promptMessage, pinBlockOut, ksnOut)` and `EncryptData(keyType, keyIndex, dataIn, workingKey, ivIn, dataOut)`. That way the public methods here read the same as the interface.

Because the KMS declarations in GEDI are being corrected at the same time, the `@Override` signatures here have to use the same names. The forwarders in `GediNative` should follow too. Its doc comment about names that differ from GEDI can then go, since they will no longer differ. The CRYPT, KBD and INFO names get the same treatment elsewhere. I should also look over the parts of this class I am not touching, such as `CapturePIN`, `KeyPresenceTest` and `DUKPTKSNGet`, to confirm their names already agree with GEDI.

The edge to watch is scope. In `getPINBlock`, `workingKey` must not collide with anything else in that method. In `getKeyName`, the local becomes `keyName`, the same word callers use for its return value, which is fine because it is method-local. Nothing about the DUKPT branch changes. It still skips `updateKeyWithAlgorithm` and calls `dataEnDecryptForIPEK` or `startPinInputForIPEK` with the same arguments in the same order.

Since this is meant to be behaviour-neutral, a test should pin down the argument order reaching `WPOSWrapper` using a mocked wrapper. It should check three things:
- `GetPINBlock` delivers `globalTimeout` as the first argument of `startPinInput`.
- The working key goes to `updateKeyWithAlgorithm` together with the algorithm from `getWposKeyAlgorithm`.
- The format from `getWposPINBlockFormat` reaches the PIN-entry call.

A matching check for `EncryptData` should confirm that the working key reaches `updateKeyWithAlgorithm` and `ivIn` reaches `dataEnDecryptEx`. A check on `getKeyName` output, such as the "DK" prefix plus the usage letter and a zero-padded index, guards the rename inside it.